Code working with item intervals sorted by start index has no shared way to find which interval contains a given item index. Pointer handling also has no shared check for an event that carries no pointer changes. Both lookups are wanted as common helpers.

ResultUtils currently holds only small static helpers such as describeFailure. Callers that need the interval owning an index would each write their own scan over a FocusTarget's elements. I want a binary search over the first `size` elements, treating each as an Interval and comparing its `start` to the index. It returns the last interval whose start is at or below the index. That costs log n instead of a linear walk, which matters when interval lists grow. I compute the middle as `low + (high - low + 1) / 2`, biased upward. Because the branch sets `low = middle`, a downward-biased middle would loop forever once two candidates remain.

The edge cases need care. An index below the first start still returns 0. An empty collection gives `high = -1`, so the loop never runs and 0 comes back, which callers probably must guard against. The result is only right if the intervals are really sorted by start, so that is a stated precondition and not something the helper checks. The GestureEvent check just asks whether `changes` is empty.

Tests should cover:
- an index exactly on a start
- an index inside an interval
- an index past the last start, which should give the last interval
- a single interval
- an event with and without changes